The card view-holder constructors, CoachRoleCard among them, do not build: each runs local setup and Intrinsics null checks before calling its superclass constructor, and Java requires that call to come first. The cards must compile while keeping their current starting state.

Right now the CoachRoleCard constructor first declares the empty list and the Blocked AccountType. It then runs checkNotNullParameter on "parent" and "coachRole", and only after that calls super(coroutineScope, recyclerView, layoutBinding). Java requires the superclass call to be the constructor's first statement, so this order is rejected. The locals and checks do not feed into the superclass arguments, so the simplest fix is to move the super call to the top. I will not try to restructure them into static helpers. The same pattern sits in TeamRosterCard, the other CoachRoleCard, TeamPerformanceGraphsCard, TeamHealthStatsCard and DailyHealthStatsCard, and I will fix them all the same way.

One thing does change in behaviour. The "parent" check now runs after the superclass constructor. A null recyclerView could therefore fail inside the superclass instead of at the check. The coachRole check tests a constant and always passes. I still need to confirm that TeamRowViewHolder accepts these argument types. A test should construct the card and pin down that callbacks is the binding, entries is empty, and coachRole is Blocked.